On a deserialized ToServerStream.In, I configure the stream with keys(...) and register a flush callback through onFlushData on the returned object. If I then call remoteApi() and send a command such as sendPingAck(), flushing the parent context never delivers the outgoing data to that callback. The command should be flushed exactly once to the registered hook, or peer-to-server traffic silently disappears.

The suspected path is the ToServerStream.In handling around remoteApi(). When remoteApi() is called before the stream's accept step has run, it probably builds or reuses a sub-context that is not tied to the flush hook registered through keys(...).onFlushData. Parent.flush() then has nothing wired to forward the sub-stream's bytes, so the command is lost. The fix is for remoteApi() to hand back a proxy bound to the same context that keys() configured, so the hook holds whichever comes first. I still need to check where the In side lazily creates its context. A second, hidden context must not be created on the remoteApi() path.

To pin this down, I add a test to PeerApiTest. It serializes ToServerStream.Out.send with an empty payload and deserializes it as In. It registers keys with a recorder of AuthorizedApi and a flushed-list callback, then calls remoteApi().sendPingAck() and parent.flush(). It asserts exactly one flushed chunk, which rules out both zero and duplicate deliveries.